The database test for trimming old notices does not test what users actually hit. It binds the DAO's trim statement by hand with a count worked out in the test, so it only proves that the SQL deletes rows. It says nothing about whether a real sync keeps the notice table at its cap. I want that test to drive an incoming page of notices through the actual sync path. It should then confirm that the table holds 200 rows, that the newest arrival is first and that exactly the oldest rows were dropped. The test that only opens the RxHttpLib database adds nothing here and should go.

Today `trimStatementDropsTheOldestBeforeANewBatch` inserts 150 notices through `__insertionAdapterOfInformation`. It then acquires `dao.trimStatement`, binds `150 + 80 - 200` and runs it. After that it expects 120 rows, with id 30 as the last one. The comment admits it only imitates what `SyncCallback` does. If the callback ever computes the excess wrongly, trims after inserting instead of before, or skips trimming, this test still passes. The arithmetic lives in the test rather than in the code under test.

So I want the test to feed a realistic response into `SyncCallback` and look only at the resulting table. I keep the 150 stored notices dated 2026-11-01 and build a page of 80 new ones, ids 1000 to 1079, dated 2026-12-01 so they are strictly newer. Rather than building model objects by hand, I serialise the page with Gson into a body of the form `result: true` with `data.vals`. I then deserialise it as `Response<PageInfo<Information>>` through a `TypeToken`. That matches what the network layer hands the callback and exercises the same Gson mapping. Calling the DAO's trim method directly would be simpler, but it leaves the same gap, because the count the callback chooses is exactly what I need to cover.

The callback needs a `NoticeService` and a long; I pass `1L`. I build the service with `Robolectric.buildService(...).get()`. Its `prefs` field is probably left unset until the service starts, so I assign `PreferenceManager.getDefaultSharedPreferences(service)` myself, since the callback likely reads or writes sync state there. It is worth checking what else `accept` touches on the service, such as notifications or broadcasts, so it doesn't throw under Robolectric.

The assertions pin the behaviour. There must be exactly 200 rows, the cap, not 120 and not 230, which would mean trimming happened too early or not at all. The first row returned by `getAllInformation` must be 1079, the newest of the incoming batch, which also confirms newest-first ordering. The last row must be 30, so ids 0 to 29, the 30 oldest, are exactly the ones deleted. The 80 incoming ids don't collide with the stored ones, which keeps the count unambiguous.

With the manual statement gone, `SupportSQLiteStatement` is no longer used. I also drop `rxHttpLibDatabaseOpens`, which only built an `RxHttpLibDB` and checked that it opens. That says nothing about notices, and it takes the `RxHttpLibDB`, `Room`, `RuntimeEnvironment` and `assertTrue` imports with it. The imports for Gson, `JsonObject`, `TypeToken`, `NoticeService`, `PageInfo`, `Response`, `Robolectric` and `SyncCallback` come in. The related API tests elsewhere that leaned on the stubbed server are being pared back at the same time, so I should make sure nothing left over still depends on fixtures that move.